The checkout binding classes set view text through assorted project-local helpers, such as f8.BindingAdapters, v5.BindingAdapters and app.ui5.TextBindingAdapter. They should all use the standard data-binding text setter instead, so text binding behaves the same everywhere and the checkout module no longer depends on those helpers.

In this invoice binding, executeBindings resolves the business name through the invoice LiveData and paymentViewModel. It then calls f8.BindingAdapters.setText on dispatchReceive whenever any bit in the 0x7 mask is dirty. The comment notes the name can be null when any link in the chain is missing. Sibling bindings route the same kind of call through v5.BindingAdapters or app.ui5.TextBindingAdapter, whose names are unclear. That gives three paths for one job. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll rather not keep a project wrapper and point everything at it, since the library setter is already on the classpath.

Null must still reach setText unchanged. I expect the library setter to clear the text rather than throw, but I should confirm it. Its habit of skipping writes for unchanged text may differ from the old helpers, so that needs a look too. The import moves into the androidx group, and every other checkout binding that uses these helpers needs the same change. A test should bind a null business name and then a real one, and check the shown text each time.